The plant search by illness, by plant part and by body part can list the same medicinal plant more than once. This happens when a plant has several preparations that each match the search text. For example, a broad plant-part search like "e" should return each of Blumea balsamifera, Senna alata and Vitex negundo exactly once. Searches like "worm" or "s" should return only Senna alata, with no repeats. Duplicate names clutter the results and make any count wrong. Each matching plant should appear once per search, whichever preparation matched first.

In each of the three search loops, the code walks every individual in `instances`. For each one it gets the `hasPreparation` values, then for each preparation it looks at the related individuals (via `treats`, `utilizedPart` or `appliedTo`). It checks whether their datatype property, lower-cased, contains the lower-cased `_input`. On a match it adds the plant's `datatypeProperty_MedicinalPlant` value to `values` and runs a plain `break`. That `break` only leaves the innermost loop over illnesses, parts or body parts. The outer loop over preparations keeps going, so a second preparation of the same plant that also matches adds the plant name again. That is where the duplicates come from.

The cleanest fix is a labelled loop around the preparations and `break preparations` on a match. After the first hit, control goes to the next individual. Each plant can then be added at most once, and the order of first matches is kept. I could make `values` a set, or check `values.contains(...)` before adding. But the return type and what callers expect of `values` still need a look. The label also stops needless work on the remaining preparations, and it keeps the three methods shaped the same. A boolean flag would also work, but it adds noise in three places. The label goes on the middle loop, not the outer one, because we still want to visit every individual.

Edge cases: a plant with one preparation behaves as before. A plant where only a later preparation matches is still found, because we only jump out after a match. If two different individuals share the same plant name, both still get added; that is beyond this fix. Tests should cover inputs that hit several preparations of one plant: "worm" for illness and "s" for body part should each give just Senna alata. "e" for plant part should give the three plants once each. Since the order across plants may vary, that result should be sorted before comparing.